The SIP provider controller reports database failures on add, update and delete by passing the bare number 1000001L to exception.thrw. The same magic numbers (1000001L, 1000002L, 1000000L, 2000000L) are repeated across the farm, station, domain and SIP error-code controllers. Nothing ties a number to what it means, so a typo or a drifting value would go unnoticed. The error codes should be referred to by meaningful names, with the same values as today, so the code reads clearly and every controller stays consistent.

In this controller, add, update and delete each call a ConfigSipProvidersTable method and check getErrorCode() on the DBResultModel it returns. A nonzero code is logged with the provider id and the table's error string, passed to exception.thrw(1000001L, ...), and answered with a 500 ResponseView. The literal 1000001L says nothing about itself. Only by comparing callers can you tell it means "database operation failed", and the same literal is copied across several other controllers.

I want the codes to be named constants that live on ExceptionManager, the class that already receives them. In this file that is NVOIP_DB_ERROR, replacing 1000001L at all three call sites. The other controllers use the same vocabulary for their literals: NVOIP_ERROR for 1000000L, NVOIP_NOT_FOUND for 1000002L and NVOIP_FARM for 2000000L. A local constant in each controller would only repeat the problem. A separate constants class would split the codes away from where they are thrown. So ExceptionManager is the right home. I still need to check that it declares these as long values and that the file imports it.

Behaviour should not change. The message text, the logging, the 500 response and the early return after thrw all stay the same. The constants must hold the old numeric values exactly, because clients or logs may key on them. Applying the names across the sibling controllers in the same pass keeps the numbers in one place. A test should assert that each constant equals its old literal. It should also check that a failing DBResultModel on add, update or delete still makes thrw receive 1000001L with the same message.